Vehicle model images in the model detail screen load from a fixed, hard-coded image host. They should come from the same server the app is configured to talk to. Otherwise the images fail, or silently show the placeholder, whenever the server root changes, for example in local or test setups.

Right now the detail fragment builds `imageUrl` by adding the large image resource id to a literal https address with port 7090 and the vehicle model uploads path. Several other screens hard-code similar literals with port 8090, so only the trip history details screen follows `SERVER_ROOT`. The placeholder and the error drawable are the same, so a wrong host looks like an image still loading rather than an error. I want one helper on `ServerCommunicator` that derives the image host from `SERVER_ROOT`: https on the same host at the next port, because PicassoHttps only speaks TLS. Reusing `SERVER_ROOT` directly won't work for the same reason.

Here I only swap the literal for `ServerCommunicator.imageHost()` plus the same uploads path and add the import. The other screens and `redirect` change alongside, so image URLs on that host aren't rewritten to the ext path. A test should pin down the host and port derivation from `SERVER_ROOT`, and check that the resulting URL keeps the uploads path intact.